Crash reporting is spread across several differently named proxy types, and this factory pulls the reporter by an unclear class name. All callers should resolve one shared crash-reporting interface, so the network interceptor gets the same reporter the rest of the app uses.

Right now `SocialRepositoryFactory.invoke` calls `scope.get(b.k.a.b.a::class, null, null)` with no qualifier and no parameters. It casts the result and hands it to `CrashReportingInterceptor`. Koin looks bindings up by class. So once the crash reporter is bound under the unified `CrashProxy` type, a lookup keyed on the old class would probably fail when resolved. The interceptor's constructor now expects `CrashProxy` as well, because its imports move to `app.crash.CrashProxy`. I'm pointing the lookup at the new interface rather than keeping an alias to the old name. Several unrelated `CrashProxy` imports (`sdk.logging`, `crash.reporting`, `app.logging`) would otherwise still diverge.

The lookup stays unqualified and still ignores `parameters`. The cast is redundant but harmless. I still need to check that the module declaring the `CrashlyticsLogger` binding registers it under the new type. Other consumers also need updating, such as `UrlLinkHandler`, `AnalyticsTracker` and `FeedbackReminderWorker`, along with the renamed methods like `logException` and `setLastRequest`. A test should resolve the factory from a scope that binds a fake `CrashProxy` and assert that the interceptor wraps that exact instance.